Some names are confusing. The IsoCamera accessor for the map key binding carries a redundant "Mapping" suffix that none of its sibling accessors have. In GrimoireScreen, the local array of key bindings is called "maps", which reads like map data. Rename both for clarity and consistency, with no change in behaviour.

In GrimoireScreen the keybinding row builds an array of class_304 values, one per label ("Vue iso", "Carte", "Monture", "Grimoire", "Combat"), and calls keyButton for each. The array is named maps. The second entry comes from IsoCamera.mapKeyMapping(), while its neighbours are isoKey(), grimoireKey() and combatKey(). The name maps is misleading here because "Carte" is literally a map, and the accessor name breaks the pattern.

I'll rename the accessor to mapKey() so it matches its siblings. It can share that name with the mapKey field it returns, since Java keeps fields and methods apart. I'll also rename the local array to bindings. Order and layout stay the same: the label/binding correspondence, the 6-pixel gap, the 38-pixel button and the 8-pixel spacing are untouched. Any other callers of mapKeyMapping() still need a look and must be updated, or the build breaks. No behaviour test is needed; compiling is the check.